Picking a value from a keylist in the mask field of a keylist column is unreliable. The text shown for a value comes from the column's rendering rather than the keylist, and texts that are not keys are not shown as typed. After a pick, the field should show the keylist's text for the key and the model should hold that key. Texts that are not keys should be checked and refused when editing stops.

Right now `setNewValue` fills the text field with `getRenderedValue` from the edit description of `myModel`, `myColumn` and `myRow`. That ties the editor to the table row and to the column's renderer instead of to the keylist. A mask field, or a text that is not a key (a search term in select mode, for example), is probably not rendered sensibly that way. I'll have `setNewValue` ask `getKeylist().getValue` for the key. When that gives nothing, it shows the value's own string, and null shows as an empty text. `valueToModel` also calls `setNewValue` before `stopCellEditing`, which overwrites the typed or picked text before it is checked. I'll drop that call, so stopping alone checks the text and hands the value to the table or the mask field.

Other callers of `setNewValue`, and subclasses such as a multi-key editor that read the text back, still need a look. A test should cover a view keylist: typing "Gr" leaves Green selected as the first entry, and stopping stores key 2 and shows "Green". For a built-in list, "Purple" should be refused by `checkValue` with its message.